The sign-in test never checks the country code picker, so a broken code can ship unnoticed. Someone signing in with a UAE number has to be able to pick the UAE and then see "+971" in the country code field before entering the number.

The sign-in test covers entering a phone number and following the app to RegisterActivity. It never touches the country code field, edtCountryCode. A user abroad, say with a UAE number, opens that field, picks their country from a dialog and expects the calling code to show. If the picker writes the wrong code, or writes nothing, the number that gets sent is wrong, and no test fails.

I'll put this at the end of the existing sign-in case rather than start a new one, because the screen is already set up there. I set AppDriver.current back to signIn, since the earlier follow() has moved to RegisterActivity. Then I click edtCountryCode, pick "UAE" with clickInDialog and check that the field's text is exactly "+971". That needs a TextView import. The check depends on the dialog listing the entry as "UAE"; that label still needs a look.